In the reader screen, the code that preloads the next chapter keeps an extra local copy of the current chapter index that adds nothing and makes the loop harder to read. The preload should read straight from the chapter index, and its behaviour must stay exactly the same.

Right now the preload block copies `chapterIndex` into `chapterIndexNum`. It then loops `i` from that value up to one more than it. It stops once `i` exceeds `chapters.size()`. For any `i` above zero that is not the current chapter and has no stored copy from `BookDatabase.getInstance().getChapter(bookId, i)`, it logs and calls `requestChapter` with the cpid of `chapters.get(i - 1)`. The copy only gives the value a second name, so I want the loop bounds and the skip check to use `chapterIndex` directly.

The one risk is that the copy acts as a snapshot. This only holds if nothing reassigns `chapterIndex` while the loop runs, for example `requestChapter` or another thread updating it when `chapterIndex` is a field. If that can happen, the upper bound and the skip test would move during the loop. I still need to confirm where `chapterIndex` is declared and written before I drop the copy. A test should pin down three cases. From the first chapter, only chapter 2 is requested when it is not cached. Nothing is requested when the next chapter is already stored. Nothing is requested at the last chapter.